The product amount modify dialog cannot be shown a second time. After the first dismiss its views are unbound, so reopening it fails when it touches the amount field. Callers want to reuse one dialog instance, giving each opening a fresh amount and a change listener.

Right now dismiss() calls unbinder.unbind() with no guard. The comment I'm about to write says onCreate binds ButterKnife only on the first show, and Dialog runs onCreate only once. So after the first dismiss, etModify is unbound and the next show() hits it with setAmount and setAmountFocusable. A second dismiss would also call unbind again on an already-unbound Unbinder. My fix: dismiss() unbinds only when unbinder is non-null and then sets it to null. show() rebinds when unbinder is null, after super.show() so the content view exists. I could move binding out of onCreate entirely, but rebinding lazily in show() is the smaller change.

I'll also add showAmount(amount, listener). It stores both values before calling show(), so callers can reuse one instance per product. Callers that create a new dialog each time probably need updating in the other files. A test should show, dismiss, and show again on the same instance with no crash and the new amount displayed. Dismissing twice should not throw.